Click listeners across the app call the analytics hook through an opaque name, com.bytedance.applog.q.a.f. It is unclear what that call does, and the opaque path is probably fragile. Every click handler, including RecordDialog's, should call the SDK's readable click-tracking entry point, with click behavior unchanged.

In RecordDialog, the cancel button and the single button both start their listeners with a.f(it), imported from com.bytedance.applog.q. The cancel button then dismisses. The single button casts context to Activity. The same opaque call sits at the top of handlers in many other files. Some import the short name, like this one, and others use the fully qualified path. The name says nothing about intent, and it probably depends on an internal path that isn't a stable API. I'll switch to Tracker.onClick from com.bytedance.applog.tracker.

The call stays first in each listener, so tracking still runs before dismiss() or any other work, as it does now. In Kotlin files with the short import, I'll change the import and the call together. In Java files I'll keep the fully qualified form. I still need to check that no call site is left on the old name, and that the SDK version in the build actually provides Tracker.onClick with a nullable View parameter. DebouncedClickListener passes a View?, so that signature matters. A useful test clicks the cancel button and checks that the tracker receives the view and that the dialog is then dismissed.